The warehouse shelves tests stop once a part's shelving request has been posted. They never check that the part then shows up on the shelf when you go back, and they never cover creating a whole group of shelves from the "货架整理" screen. Both flows need coverage that follows through to what the user sees afterwards, so that regressions in the lists are caught.

The existing shelving test in ShelvesTest checks only the payload sent to appCangku/shelfSpace/goodsOn: that shelfSpaceId and goodsInventoryId are 350. Nothing checks that the detail screen reloads and lists "马牌轮胎" once the picker closes. I'll extend that test. It finishes the shelving activity, hands control back to the detail screen with handBack, and then requires a "马牌轮胎" row in rv_list. That pins down the round trip rather than just the request.

The group-creation test goes in as its own test. It opens "货架整理", taps the create-group button, and picks "三号仓" from the warehouse chooser. Then it types the sign "F" and the three segment ranges. All of them are "1" except the first segment's end, which is "2", so the group should produce exactly F-1-1-1 and F-2-1-1. After confirming the "确定" dialog and handing back, the shelves list should hold both new names. It should also still hold the seeded "D-01", which catches a reload that replaces the list instead of refreshing it. This probably depends on the fake backend handling the create-group endpoint and serving the generated shelves, which I still need to check.